The user info detail screen no longer matches the shared helpers the rest of the app has moved to. It still calls the old portrait URL helper, the old screen-metrics holder, the old dialog-dismiss listener, the old bound-account fields and the old bitmap scaling helpers. Other screens, such as the friend info screen, are switching too, and this screen has to build and behave the same way they do. The avatar kept after picking a photo, and the default avatar, should be rounded-corner bitmaps rather than scaled copies. Bound Sina, QQ and Renren accounts should still be recorded correctly at login.

This activity is out of step with its neighbours. The friend info and episode screens are moving to import ChangeSize from the program widget package in place of ScreenInfo, the episode screen to import ApiUrls2, and the friend info screen to round the avatar with ImageUtil.getRoundedCornerBitmap. UserInfoDetailActivity still imports PortraitUrls and ScreenInfo, builds its cancel button with DialogDismissClickListener, and calls ImageUtil.scaleBitmap and ImageUtil.loadScaledBitmap. Unless it moves to the same helpers, it will not build alongside them.

Most of the work is a like-for-like swap. The preview dialog's width becomes ChangeSize.dm.widthPixels - 40, so a 720 px screen still gives a 680 × 680 window, the same as the friend info dialog. uploadAvatar and the portrait download take their URLs from ApiUrls2.getUploadPortraitUrl and ApiUrls2.getDownloadPortraitUrl with the same arguments as before. The download key is still portraitId + "_" + portraitVersion, guarded by the existing non-empty and not-"-1" check. ApiUrls2 is already imported, so listing it again in place of PortraitUrls is harmless. I can also drop the ScreenInfo and DialogDismissClickListener imports. The negative button of the confirm dialog moves to DialogDismissClickListener2 with the same activity and dialog arguments. That class has no import here, so I still need to check that it resolves from this package. The friend info screen uses a class named DismissClickListener2, and I must not mix the two names up.

The bound-account loop follows the renamed AccountInfo fields. The platform name is compared against weiboId in place of type, and the user id comes from weiboUserId in place of userId. The access token still comes from accessToken. The three case-insensitive checks for "tencent", "sina" and "renren", and the preference keys they write, do not change. I should confirm in AccountInfo that weiboId holds the platform name and is never null. equalsIgnoreCase on a null field would throw here, just as it would have with type. The update-profile request URL now comes from AuthChallenge.buildUpdateUserInfoUrl with the same context, nickname, birthday and gender arguments, so that builder's signature needs a check.

One part changes behaviour and is not just a rename. avatarBitmap used to be a copy scaled by 2.0. It becomes ImageUtil.getRoundedCornerBitmap(bitmap, 2.0f), so the argument now means a corner radius and no longer a scale factor. The comment has to say that. The preview still shows the bitmap as passed, while the friend info screen shows its rounded copy. I am keeping that difference on purpose. Anything that later reads avatarBitmap, such as the upload path, will now get an image the same size as the original and no longer one twice as large. I should check that nothing relies on the larger size.

The default avatar in onCreate and onStart moves from loadScaledBitmap to loadRoundedBitmap with the same resource id, 2130838077, and 0.0f. I have to check what a zero value means to the rounded loader, because with a radius of 0 the result is probably square. The reload in onStart stays, because avatarRef is only a SoftReference and the bitmap can be collected.

Tests should check four things. The preview dialog is the screen width minus 40 in both width and height. The upload and download URLs match what ApiUrls2 produces for a given extension and for a key like "42_3". A bind list with tencent, sina and renren entries sets each bind flag to "1" and stores weiboUserId and accessToken under the right keys. After picking a photo, avatarBitmap has the same width and height as the source and no longer twice them.